The personal pass (v1) tests do not open the pass the way Ana does. One builds an "accesscontrol/employee" notification by hand. The other launches the screens directly, with a document number written into preferences and the QR screen fed a serialized extra. So the tests never check that the home's Notificaciones entry "Tu pase personal" leads to the pass, or that its QR screen follows a generated pass.

The tests should walk the journey from the signed-in home as Ana, with her own document number. They should also check three things:
- accepting the terms saves her phone on file;
- no phone pop-up appears afterwards;
- a report without symptoms lifts the block that an earlier symptom report put on the pass.

Today the j19 journey test gets its starting intent from `NotificationFactory(NotificationQX("", "accesscontrol", "employee"), signedIn("45678912")).doLogicNotification()` and opens `PersonalPassActivity` with it. `signedIn` signs in and stores `documentNumber` straight into shared preferences. The rules test signs in as "40000001", opens `PersonalPassActivity` bare, and builds the denied `GenerateQrPassActivity` itself from an Intent carrying `QRACCESS` as a `Serializable`. Later, on the second visit, the journey test answers a pop-up asking for a contact phone and types "912345678". Nothing here proves that a real signed-in user can reach these screens, or that the app itself opens the QR screen.

I want both tests to enter as Ana does. The plan is to sign in to the home screen (`signedInHome(server)`), go to tab 4, and click row 4 of `notificaciones_rvNotificaciones`. Then I take the `PersonalPassActivity` that the home starts. A small `dashboard(home)` helper keeps this in one place. It takes an existing home, so the journey test can come back to the dashboard a second time from the same signed-in session instead of signing in again. Forging the notification would keep the old blind spot, and opening the activity directly even more so.

Going in as Ana changes what the tests can assert. Her document number comes from the sign-in, so the denied QR has to contain `nationalId=45678912`, not the old made-up 40000001. Her phone is already on file, so accepting the terms should send it. I want to pin that down against the stub's "pass-employees" table: the first row's `phone` should be "999888777". The step where the test types a phone on the second visit then goes away, and so does the wait on `updatePhoneEmployee`. The second visit only checks that the "Ver mi pase de ingreso" box is there. The stub's terms endpoint probably needs a look to make sure it records the phone like this.

For the denied pass I no longer build the screen myself. After `pass(1)` the dashboard should start `GenerateQrPassActivity` on its own, so `next(home, ...)` should find it. The QR still ends in `status=DENEGADO` with no site, because page two was never sent. One risk: later calls to `pass()` start more activities the test never collects. That is harmless as long as each `next` is read right after the call it belongs to. The row index 4 in the notifications list depends on the stub's notification order, which is fragile but shared with the v2 helper that uses row 5.

The rules test also lacks the way out of the symptom block. Besides reporting a symptom (`report(2)` gives "Reportaste síntomas" and the pass turns DENEGADO), I want `report(0)` to give "No reportaste síntomas" and the next `pass()` to come back PERMITIDO. I'll put both reports behind a `report(yes)` helper next to `pass(yes)` so the check reads as the rule. The stub's report handling probably needs a look to make sure a clean report clears the flag it set.

Once this is done, several imports go unused: `android.content.*`, `java.io.Serializable` and the notifications model. `HomeV2RoleActivity`, `signedInHome` and `tab` come in instead. The v2 tests move to the same kind of entry, so I'll keep the two styles consistent.